The dependency-injection wiring in our app components depends on two helpers in the `un` package with meaningless names. One is `d_2`, the provider type used for every injectable field and for the nested providers such as `AnalyticsProvider` and `TrackerProvider`. The other is `b_2.b`, the call that wraps a raw factory into the single, shared form the presenters expect. Nobody can tell what these are or whether a field is wrapped without opening the `un` sources. I want both to have names that say what they do, applied everywhere they are used, with no change in behaviour.

The component builds a graph of providers in its constructor. Fields such as `repositoryProvider`, `sessionProvider`, `viewModelFactory` and `sectionRepositoryProvider` are typed as `un.d_2<T>`. Each of them is filled by passing a raw factory through `un.b_2.b(...)`, for example `downloadManager`, `profileRepositoryProvider`, `sectionRepository` or `ServiceFactory.ofMap(factoryMap)`. The nested classes that pull values out of `CoreComponent` implement `un.d_2` directly. The inline comments already say which providers "take this wrapped form" and that `viewModelFactory` is "built last". The code itself gives no hint what wrapping means, because `b_2.b` says nothing.

The problem is only naming. `d_2` is the common provider/factory contract. `b_2.b` is probably the wrapper that creates the instance once and hands back the same one afterwards, which is why the presenters want the wrapped form and not the raw factory. Both names are unclear, so every reader has to rebuild this from the `un` package.

I'll rename the type to `un.Factory` and the wrapper to `un.DoubleCheck.provider`, then update every reference.

I considered two lighter options. One was to add a well-named subinterface or a forwarding method next to the old ones. That leaves two names for the same thing, and the nested providers would still have to choose one. Java has no type alias that would make the two names truly the same. The other option was more comments, but the existing comments already explain the ordering and still leave the types opaque. A straight rename is mechanical and keeps a single name.

The rename has to cover every user of the `un` package, not just this component. The other `AppComponent` imports `un.b_2` and `un.d_2` by simple name, so its imports must change along with its fields and its `b_2.b(...)` calls. `AppComponent2` and `AppConfigComponent` use the fully qualified form and need the same treatment. There are probably more callers I haven't checked yet, so I'll search the whole project for `d_2` and `b_2` before I call it done. `un.MapProviderFactory` and its `build()` keep their names, and so do the provider classes, their constructors and `ServiceFactory.ofMap`.

The constructor body must keep its order exactly. The comments depend on it: `sessionProvider` comes after `downloadManager`, the `sectionRepository` factory after the five providers it reads, and `viewModelFactory` after `factoryMap`. Nothing moves, only the names at the call sites. Raw types stay raw as well. The nested providers implement the interface without a type argument today, and I'm keeping that as it is, so no generic inference changes.

Since nothing should change at runtime, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should fix the behaviour the rename must not disturb. The wrapped providers, such as `sessionProvider` and `viewModelFactory`, should probably return the same instance on repeated `get()` calls. A raw nested provider like `TrackerProvider` should still return what `CoreComponent` supplies on each call. The presenters built from the wrapped providers should also still resolve through `factoryMap`.